The navigation direction classes, such as the one taking the user from the existing-OTP verification screen to the convert-member-complete screen, probably no longer compile against the `NavDirections` in use. They need to build again and keep passing the same action ids and argument bundles, so navigation behaves exactly as before.

Each direction class implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built by a getter. An "overrides nothing" kind of failure would probably mean the `NavDirections` this project compiles against declares `getActionId()` and `getArguments()` as methods. Kotlin does not let a property override those, so every directions class fails in the same way. I could bump the navigation dependency to one whose interface uses properties, but that reaches well beyond these classes. The smaller fix is to override the two methods directly and keep the bodies as they are. Kotlin callers that read `.actionId` or `.arguments` should probably still work through getter syntax, but that needs a check.

The behaviour must not change. `getArguments()` must still build a fresh `Bundle` on every call, with the same keys ("firstName", "lastName" and the rest), because the destinations read those exact names. Where the `@IdRes` annotation was on the getter, it falls away, which affects only lint. The same edit applies across every directions file, including the ones with two actions. A test should check that the project compiles. It should also check that each direction returns its `R.id` action, that two calls to `getArguments()` give separate bundles, and that those bundles carry the expected keys.